The generated serializers, including MultiCartsResponseSerializer, reference string serializer singletons through a lowercase `instance` field and an unimported `StringSerializer`, so they do not line up with kotlinx.serialization's real API. They should use the library's actual serializer singletons, so the classes compile against the real library.

Right now `childSerializers()` in MultiCartsResponseSerializer builds its array from `StringSerializer.instance` twice, followed by the lazily resolved carts serializer from slot 2 of `MultiCartsResponse.serializers`. There is no import for `StringSerializer`, and the library's built-in string serializer is a Kotlin object whose singleton is exposed to Java as `INSTANCE`, not `instance`. So the code probably resolves either to nothing or to some other local class. The fix is to import `kotlinx.serialization.internal.StringSerializer` and use `INSTANCE`. I won't wrap or re-export it through a helper. The order and count of elements stay the same: title, subtitle, then carts at index 2, matching the descriptor.

The same mismatch runs through the sibling serializers, including `IntSerializer` and `BooleanSerializer`. Several of them also return `EatsComposeUtils.emptyArray` for `typeParametersSerializers()`, which probably needs to become the library's empty serializer array. I still need to check this file's `typeParametersSerializers()`. A test should check that `childSerializers()` returns three entries, with the first two being the library's string serializer, and that a MultiCartsResponse round-trips through JSON.